The WebAdsTest check for saving a GLCode PNG to DCIM is brittle. It takes the first broadcast the application recorded and assumes it is the media-scan request. If anything else is broadcast earlier, the test breaks or compares the wrong intent. The test should find the scan broadcast reliably and confirm it really is a media-scanner scan of the saved file.

Right now the test gets the application shadow's getBroadcastIntents() and reads index 0, then checks only that its data equals Uri.fromFile(saved[0]). That assumes the scan intent is the first broadcast sent during the test. Setup or other code paths in the activity could probably send broadcasts before it, so index 0 is not guaranteed. Also, nothing checks the intent's action, so a wrong intent that happens to carry the same data would still pass.

I'll store the broadcast list in a local List<Intent> and take the last entry. The scan is sent right after the file is written, so it is most likely the newest broadcast. I'll also assert that its action is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE before comparing the data URI. Searching the list by action would be more forgiving, but taking the last entry is simpler and still catches regressions. This needs the java.util.List import. While I'm in the imports I'll remove the unused View import and sort RelativeLayout after ImageButton.